On the fingerprint screen, a quick tap followed by a new press within a second starts the scan early, because the first tap's pending start still fires. Also, the scan or finish sound is never freed when the screen is destroyed, and stopping the scan sound leaves the player in an odd state. Only the current press should start the scan, and sounds should be released.

Right now the touch handler arms a delayed start on ACTION_DOWN and only checks the flag b when it fires. If the user taps, lifts, and presses again before that delay runs out, b is true again, so the stale runnable from the first tap starts the scan too soon. I could cancel pending callbacks on ACTION_UP, but a press counter is simpler. Each press captures its own number, and the runnable runs only if b is set and that number is still the latest.

stop() calls release() before reset(). Calling reset() on a released player throws, the catch swallows it, and mp still points at a dead player. I'll reset, then release, then set mp to null. I'll also add an onDestroy that calls stop(), so a looping finish sound doesn't outlive the activity. Tests should check that a tap followed by a press 500 ms later leaves image_slider invisible at 1200 ms. They should also check that the player ends in END with mp null after a scan, and that destroying the screen releases the finish sound.